The privacy dialog's links and styling are out of step with the rest of the phone-login module, which keeps the module from building. Its links to the privacy policy and user agreement read URL fields under names that no longer match the protocol parameters the integrator configures (`privacyProtocolUrl` and `userProtocolUrl`). Its fallback text sizes rely on a pixel-conversion helper in a form that no longer fits. The dialog should open the configured privacy and user-protocol URLs with the bare link name as title. Default sizes should stay 14dp for the hint and 16dp for the buttons. The agree callback should be reachable by code that works with the dialog.

Right now `PrivacyDialog2` builds a Bundle for `PhoneLoginWebClientActivity` at click time. For the privacy link it reads `PhoneLoginHelper.mProtocolParams.privacyPolicyUrl`, and for the agreement link it reads `userAgreementUrl`. The title is the bare link text. The login fragments and the two click listeners of the warning dialog are moving to `privacyProtocolUrl` and `userProtocolUrl` on the same params object. If this dialog keeps the old names, it either fails to compile or reads a field nobody fills. I'm switching both reads so every entry point opens the same configured pages. The title handling and the try/catch around the start call stay as they are.

The text-size fallbacks call a bare `dpToPx(...)` and pass the result straight into `getDimension`, which wants a Float. The other files now call `ScreenUtils.dpToPx(x).toFloat()`, which suggests `ScreenUtils.dpToPx` returns a whole number, probably an Int. I'll use the same form for the 14F deal-text default and the 16F defaults for the cancel and confirm buttons. I could add a local Float overload instead, but that would leave two conversions that can drift apart. Matching the shared helper keeps the dialog consistent with the fragments. The one edge case is rounding: an Int result drops a fractional pixel, which is harmless at these sizes. `getDimension` already returns pixels, so `setTextSize` keeps `COMPLEX_UNIT_PX` and nothing gets scaled twice.

`onAgree` drops its `private` modifier so the callback can be read from outside the dialog. Which caller needs it still needs a look. The callback stays nullable, so every outside use has to handle null. The import list should also be checked: `ScreenUtils` has to resolve here, and whatever supplied the bare `dpToPx` may now be unused.

A test should open the dialog with known values in `mProtocolParams`. It should tap each link and assert the started activity gets "url" equal to `privacyProtocolUrl` or `userProtocolUrl`, and "title" without brackets. A second check should inflate the dialog with no style attributes set and confirm the hint and button text sizes equal the pixel values for 14dp and 16dp.